In AllRemoteDeviceActivity, the private helper that reads the phone's identifier from the TelephonyManager is called getDeviceId. That is the same name as the TelephonyManager call it wraps, and the class also deals with remote devices. Readers can mistake it for a lookup of a remote device's id. The helper should be renamed so it clearly reads the handset's own identifier.

Right now getDeviceId is a private method in AllRemoteDeviceActivity. It gets the TelephonyManager from getSystemService and stores tm.getDeviceId() in the deviceId field. The setup code calls it just after it wires up the gridview adapter. The name repeats the platform method it calls, and this activity lists remote devices in a grid, so a reader can easily think it fetches a remote device's id. I'll rename it getPhoneDeviceId, which keeps the "device id" wording but says it belongs to the phone.

This is only a rename. The body stays the same, and so does the place where setup calls it, so deviceId is filled in at the same moment and with the same value. The method is private, which means the one call in the setup code is probably the only caller. I'll still search the class for any other getDeviceId() calls before finishing. There is no behaviour to test. Compiling is the check, since it catches any call that still uses the old name.